The after-sales contract, like the other screen contracts, still builds its presenter on the older BasePresenter from the mvp.base package, while its view and Releasable already come from the base package. Presenters should use the base package's presenter type, so one presenter abstraction runs through all screens.

Right now AfterSalesContract imports BasePresenter from mvp.base. Its nested Presenter extends BasePresenter<View>, where View extends BaseView from the base package. I want the nested Presenter to extend the base package's Presenter type instead. That type shares its simple name with the nested interface, so inside the contract a plain Presenter would point back at itself. I'll write the full name com.velvevia.mall.android.base.Presenter rather than rename the contract's Presenter, which every implementation refers to. I'm also renaming the nested View to View2. I probably want to stay clear of android.view.View or a similar name in the implementing classes, but the exact clash still needs a check. After that the mvp.base import has no use and can go.

The same switch has to happen in every other contract, such as UserContract, NewBrandContract and RedPacketContract. It also reaches every activity or fragment that implements AfterSalesContract.View, which must now implement View2. Each presenter implementation must also meet whatever the base Presenter requires in place of BasePresenter's methods, and that needs a look. A test should confirm that an after-sales presenter takes a View2 and passes a fetched list to showAfterSalesList. It should also confirm the userId and type values still reach fetchAfterSales's map.